The live-event tests stop before two host journeys. They never cover publishing a live by appointment. That journey runs from the live management screen through choosing the publish type, picking a start date and time on the wheel dialog, and submitting. It should end on the success screen with the new event in the user's list. Submitting without a start time should show the appointment tip and send nothing. The host's chat-room member management is also uncovered: muting one member and removing another. I want both flows tested end to end against the fake server, so that regressions in these screens are caught.

The live test class already drives EventLiveManage, EventPublishLive, EventPublishAppoint, EventPublishAppointSucceed, MyEventList and LiveDetails through helpers such as tap, tapInRow, view and texts, and checks results against LiveRoutes state on host.server. The appointment flow and member management are not exercised. I'm adding two scenarios in the same style, named with the c5_ prefix.

For the appointment test, I start at EventLiveManage and remove the two pending lives, 周末烘焙直播 and 下午茶直播. The comment I'm adding says that while lives are still waiting to start, publishing goes to their list. Removing both should make btn_release open EventPublishType. From there I check that btn_live reaches EventPublishLive, then finish that activity and run the looper. Tapping btn_release and btn_appoint again should land on EventPublishAppoint. This pins the type-selection screen's routing as well.

Validation edge case: I enter a body but no time, and submitting must leave me on the same screen. ShadowToast's latest text must equal the event_publish_appoint_tips string resource, so I need the ShadowToast import. Then the picker. The wheel dialog appears to be two-stage. Year, month and day come first, confirmed with dialog_definiteTime_btn_ok, then hour and minute, confirmed with the same button. I set the wheels directly through WheelView.setCurrentItem. I'm assuming the year wheel's index 1 means next year and the month and day indices are zero-based, so 5 and 14 give June 15. That needs checking against the dialog's wheel adapters. Using next year keeps the time in the future, so the test doesn't start failing as the calendar moves. The year is computed from Calendar rather than hard-coded. tv_time should read "yyyy-06-15 20:30". The server should receive the start as epoch seconds. I parse that with SimpleDateFormat in the default time zone, which matches how the app probably converts it. That assumption is worth confirming.

After submit, the succeed screen carries eventId in its intent. LiveRoutes.live should describe the event as "新品试吃直播 status=1 start=<seconds> anonymous=false chatable=true". That pins the defaults for the anonymous and chatable flags and the status for an appointment. The format depends on LiveRoutes.live, which I need to confirm or extend. Tapping btn_list should open MyEventList, and the new title should appear there.

For member management, I start the 周末烘焙直播 live and open its details. btn_more should open LiveMemberManage, which lists 果园店长 and 新买家. I mute 新买家 with item_btn_banned and delete 果园店长 with item_btn_delete. The UI should drop the deleted name and show 已禁言. Server state from LiveRoutes.members for room3 should contain "1004=true" and no longer mention 1003. That assumes the fixture gives 新买家 the id 1004 and 果园店长 the id 1003, with the live bound to room3. The fake server's routes and fixtures may need a members helper and those seeded entries, and the member screen's ban and delete calls have to reach those routes.

The assertions that matter are these: the empty-time guard and its toast, the exact displayed time string, the exact seconds sent to the server, the event's flags, and the server-side mute and remove state rather than only the visible list.